The Kotlin compiler reports "no cast needed" warnings and unused imports in several fragments, including FreightFragment. One example is casting `requireActivity()` to `LifecycleOwner` when it already is one. Another is re-casting `activity` to `BaseActivity` after it has been stored in `myActivity`. These redundant casts clutter the build output and hide real warnings. The goal is to remove them without changing behaviour.

In `onViewCreated`, FreightFragment assigns `myActivity = activity as BaseActivity` and then, on the very next line, casts `activity` to `BaseActivity` again to call `window.setSoftInputMode`. Using `myActivity` there says the same thing once. Because `myActivity` was just assigned from the same cast, the behaviour is identical, including the crash if the host isn't a `BaseActivity`. In the error path of the freight resource handling, the `contactForm(...)` result is observed with `requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`, so the cast is pointless. Dropping it also makes the `androidx.lifecycle.LifecycleOwner` import unused, so that goes too. I keep observing on the activity rather than switching to `viewLifecycleOwner`. That switch would change the observer's lifetime, and this is meant to be a pure cleanup.

The same pattern appears elsewhere and gets the same treatment. Examples include `myActivity as Context`, `fragment as Fragment`, the `ShimmerLayout` casts in the catalog screen, and the `ConstraintLayout` casts in the tooltip lambda. In each case where an import becomes unused, I remove it. There's no new logic to test. The check is that the project compiles without these warnings, and that the freight screen still loads and still sends the automatic error report.